When sending a picked picture from the preview screen, a crop that cannot be written to storage should not send a path to a file that does not exist. The original picture should be sent instead. A server error that is neither an HTTP nor a network failure should also tell the user about the server problem instead of failing silently.

Today createCropedBitmap opens a FileOutputStream, compresses the cropped bitmap into it and closes it. After the try/catch it always assigns filePath to the new file's absolute path. If the directory is gone or the write fails, the exception is caught and printed, but filePath still points at a file that was never written, and sendPhoto uploads nothing useful. I am moving the assignment inside the try, after close, so filePath changes only once the JPEG is actually written. Any failure then leaves the original path, which matches what the comment in onDoneClick already promises for null or empty crops. I am updating that comment to cover this case too.

In the failure callback, errors of kind NETWORK get showConnectionProblem, but any other kind that reaches this branch gets no feedback. I am adding a final else that calls showServerProblem. Tests should check two things. With the storage directory deleted, done must return the picked path and report success. A server answering 500 must show the server-problem UI with its retry and cancel options.